The status-text binding implementation still stores and reads its primary text, secondary text and status state through the old m-prefixed field names, while the binding classes are moving to plain field names that match their setters. The implementation needs to follow the new naming so it keeps compiling and behaving as it does now. Setting a value should still mark the same dirty flag, the bound label should still show the primary text, and the click callback should still receive the current values.

Right now setPrimaryText, setSecondaryText and setStatusState write mPrimaryText, mSecondaryText and mStatusState, then set dirty bits 0x1, 0x4 and 0x2. onClick2 copies those three fields into locals before using them. executeBindings copies the two text fields into locals and, when the dirty bits under mask 0x9 are set, pushes primaryText into primaryLabel through TextViewBindingAdapter.setText. The fields are probably protected members of StatusTextBinding. Once that base class uses the unprefixed names, which are the same as the setter names, every place here that uses the old names has to change.

The catch is that onClick2 and executeBindings already declare locals called primaryText, statusState and secondaryText. A bare reference to the new field name inside those methods would refer to the local, or fail as an uninitialised self-reference. So I qualify every field read and write with this. I could rename the locals instead, but the rest of onClick2 uses them by those names, along with its explanatory comments and the statusState != null check. Renaming would spread the edit through logic that otherwise stays the same. Qualifying the field references keeps this a pure rename. The setter parameters are capitalised, so this.primaryText = PrimaryText is unambiguous.

I still need to check that StatusTextBinding has no view field sharing one of these names. Other bindings do reuse primaryText and secondaryText for views, and such a clash would not compile here. Dirty flags, masks and the callback flow stay as they are. A test should check three things: each setter marks its own flag; executeBindings puts the primary text on primaryLabel; and onClick2 sees the values most recently set, including a null statusState.